ConstraintListener keeps a bound-fitting callback and a public setBounds method that nothing in the program calls. It is part of a wider cleanup of unused public API, and the dead path adds surface without doing anything. Remove it and leave radius handling as it is.

ConstraintListener takes a SphereItem, a radius consumer and a box consumer. It stores the box consumer in boundFunc only so that setBounds can pass a BoxShapeBase to it, and the project probably never calls setBounds. setValue still records the value and forwards it to radiusFunc, and that part stays. I am dropping the field and the method. I keep the three-argument constructor so every place that builds a ConstraintListener compiles unchanged. The boundFunc parameter becomes unused, and I can narrow the signature in a later pass once I have checked the callers.

The same sweep removes other unused members elsewhere, such as EventBus.subscribe and ViewCommands.register. Tests that relied on those now reach the private fields by reflection. Before deleting, I search for any reference to setBounds on this class, including reflective or test uses. A test should pin down that setValue still stores the value and passes it to the radius consumer.